The cash feature's RecyclerView view holders each extend their own local base holder in the cash recyclerview package, apart from the shared adapter base used elsewhere. Every holder should sit on the common shared base so there is one adapter foundation to maintain.

Today CashDashboardExpNotFundedViewHolder extends BaseViewHolder from com.calravex.ui.cash.recyclerview. It passes the parent ViewGroup and R.layout.row_cash_not_funded_module, and it binds its views from itemView. Many cash holders follow the same pattern: settings rows, unenrolled items, dashboard modules, offers and bill-pay search. The plan is to move them all onto BaseItemViewHolder in the adapter package. Changing only some of them would leave two base classes alive, so every holder has to change, including files not listed here. That likely lets the cash-local base be deleted once nothing else uses it.

For this holder the swap only holds if BaseItemViewHolder takes the same (ViewGroup, layout id) constructor and keeps the same bind contract. The lazy bindings depend on itemView, which the comment says stays the same for the holder's lifetime, so I need to confirm the new base exposes itemView the same way and uses the same abstract bind signature. Each class body can then stay as it is. Two sibling holders also switch the OfferInfo model, and one of them switches its binding package, so those imports need a look. A test should check that a holder inflates the right layout and that the transfer-money click still calls onClickTransferMoneyButton.